Playback of the demonstration sample in the intonation-in-group-S activity still goes through the old static helper. Other bell activities are moving to the shared single-media playback on the player itself. This one should match them, so that the listening prompt, the restoration of the hint and the continuation behave the same way everywhere.

Right now playDemonstration only plays audio when data.haveDemonstrateRead is true. It calls AudioPlayHelper.playAudioWithTip with slice.player and a PathPlayableSource tagged "intonation_in_group_s". Its onStart sets the tip text to the listen-to-sample string. Its onComplete puts data.hint back and calls startInterruptibly(). The sibling presentations and processes are moving to the playSingleMedia extension on the player, so I want this one to call slice.player.playSingleMedia too and keep the same two callbacks.

The callback names are the part to check. Other call sites use onStart/onEnd, and some use onFinished/errorAction. Here I want onEnd, as the plain intonation-in-group presentation uses, so that the hint is restored and startInterruptibly still runs once playback ends. I also have to swap the import. A test should check three things: the tip shows the listening prompt while the sample plays, data.hint comes back afterwards, and the process continues exactly once.